The factory that builds the fund use case from NetworkModule, along with its sibling factories in the same package, depends on two unclear helpers: a class `d` from the Glide image-loading package, whose `q` method serves as the null check on the module's result, and a nonstandard `inject.Provider2` interface for every dependency. These factories should use the standard Dagger factory and javax.inject provider types and Dagger's own null check for provides results. The dependency-injection wiring should not lean on an image library, and it should fit the types the rest of the Dagger graph expects.

Today `NetworkModule_ProvideFundUseCaseFactory` implements `Provider2` and keeps four raw `Provider2` fields, for the API, Gson, LogHelper and ShpHelper. The static `provideFundUseCase` asks the module for a `FundUseCase.Read` and then passes the result to `d.q` before returning it. What `d.q` does is unclear from its name. At this call site it plainly acts as the "the provides method must not return null" check. Routing that through a Glide class hides the intent. `Provider2` also keeps these factories apart from the Dagger and javax.inject types that callers elsewhere probably use.

I'll make the class implement `dagger.internal.Factory`, retype the fields and the constructor and `create` parameters to `javax.inject.Provider`, and replace `d.q` with `Preconditions.checkNotNullFromProvides`. I could swap only the null check and keep `Provider2`, but that leaves the factory incompatible with standard provider types. Changing both together is the cleaner step. The same conversion applies to the sign-up referral, change-password and exchange-order factories, including the change-password and exchange-order comments that mention `d.q`. Further factories likely need it too. The parameters stay raw, so a misordered argument still compiles and only fails on a cast in `get()`. I'm not addressing that here.

Other code still needs a look. The `get()` body should work unchanged if `Provider2` exposes a `get()` like `javax.inject.Provider`, but I need to confirm it. Whatever builds these factories must now pass `javax.inject.Provider` instances. After the sweep, `Provider2` and `d.q` may have no callers left. A test should check that `provideFundUseCase` returns the module's non-null result unchanged and throws when the module returns null. It should also check that `create` hands each provider to the matching field in the api, gson, logHelper, shp order.